When the main screen is recreated, for example on rotation, the tab fragments can come back duplicated and the wrong tab can show. After recreation there should be exactly one fragment per tab, and the tab the user had chosen should stay visible.

MainActivity probably builds its tab fragments in onCreate every time and adds them to the fragment manager. On recreation, the manager has already restored the old instances, so fresh ones stack on top of them. The hide/show state of the old instances is then out of step with the selected tab, so a stale fragment such as MeFragment can end up visible over the shop page. I'd rather not sidestep this by declaring config changes in the manifest, because process death would still restore fragments the same way. The fix is to find the restored fragments by tag when savedInstanceState is present, create them only when they are missing, and restore the selected tab from saved state.

The same restore path affects the shop's inner pages. Their type probably needs to live in fragment arguments rather than constructor fields so it survives recreation. The test should select tab three, which opens SearchDetailsFragment, then recreate and idle the looper. It should check that SearchDetailsFragment, HomeFragment and MeFragment each appear once, that SearchDetailsFragment is visible and that MeFragment is not.